The status-bar setup on VideoSearchActivity and many other screens calls the immersion-bar helper through an unclear short class and method name (`g.a0`, with `a0`/`b0` elsewhere). Switch to the library's readable title-bar call, keeping the same toolbar padding, so the code is easier to read.

Right now `initView` in VideoSearchActivity imports `com.gyf.immersionbar.g` and calls `g.a0(this, toolbar)` to fit the `at_toolbar` view under the status bar. Other screens call `ImmersionBar.a0` from activities and `ImmersionBar.b0` from fragments. Nobody reading these can tell what the call does or why there are two names. The library's `ImmersionBar` class has a descriptive `setTitleBar` that takes either an activity or a fragment plus the view. So I replace the import and use `ImmersionBar.setTitleBar(this, toolbar)`. That is better than keeping the short names or adding a local wrapper.

Every caller has to move in the same pass: ModifyMobileActivity, the fragments (Mine, Mall, Video, Contact, Home), and the activities that import `g`. Otherwise some screens keep the unclear form. The fragment calls probably resolve to the Fragment overload of `setTitleBar`, and I still need to check that for each one. The call stays in the same place in each lifecycle method, so the timing does not change. The thing to test is that each toolbar still gets the same top padding and height as before.